The schedule deletion methods in the repository and schedule DAO have names that do not say what they delete. "deleteByContact" removes a row by receiveCallId, "deleteById" removes every row with a scheduleCode, and "clearUnreadCalls" deletes schedules. The names should match the behaviour, which should not change, so callers stop mixing them up.

Right now `deleteScheduledCall(id: Long)` calls the DAO's `deleteByContact`. That method binds its value into the prepared statement "DELETE FROM receive_call WHERE receiveCallId = ?". It deletes one schedule by its id and has nothing to do with a contact. `clearUnreadCalls(type: Int)` calls `deleteById(int)`, which uses the statement field named for "contact". That statement runs "DELETE FROM receive_call WHERE scheduleCode=?", so it can delete several rows. The two DAO names are swapped against what they do, and the repository name suggests unread counts. Only the Int-versus-Long parameter tells them apart, and that is easy to get wrong.

I will rename the methods rather than change the SQL, because the queries are already correct for each caller. `deleteById(id: Long)` will delete by receiveCallId and `deleteByScheduleCode(scheduleCode: Int)` will delete by scheduleCode. The implementation's statement field, parameter names and comments get renamed to match. The repository method becomes `deleteScheduledCallsByScheduleCode`, and `DeleteCallScheduleByScheduleCodeCoroutine` switches to it. Any other callers of `clearUnreadCalls` or of the old DAO names probably exist and need a look. A test should check two things. Deleting by id removes only the matching receiveCallId row. Deleting by scheduleCode removes every row with that code and leaves rows with other codes in place.